The Amaru boss repeats several of its timing values as raw numbers in more than one place. The lock duration appears where the state is entered, in the warning-ring colour fraction and in the rising-pitch sound. The venom spit's flight time appears in both the arc interpolation and the landing check. The bite wind-up is also a bare number. Comments have to remind readers that "22 is LOCK" or "18 matches SPIT_FLIGHT". Tuning any of these means hunting down every copy, and a missed one quietly desyncs the visuals or sounds from the real timing. Each timing should be defined once so that everything that depends on it follows automatically.

Today the lock state is entered with setState(S_LOCK, 22). The warning ring divides stateTicks by 22.0 to decide when it turns red, and the lock sound raises its pitch from (22 - this.timer). The spit arc divides spitAge by 18.0, and the landing gate checks spitAge < 18. The bite prep is entered with setState(S_BITE_PREP, 12). The comments show that named values LOCK and SPIT_FLIGHT are meant to exist. They are probably already declared as integer constants in this class, because the comments name them as if they were. I still need to confirm that LOCK, SPIT_FLIGHT and BITE_PREP are all declared with these values, and add any that are missing.

The problem is duplication, not a wrong value. If someone changes the lock length in setState but not in the ring fraction, the ring turns red at the wrong moment or never reaches full. If the spit flight changes in one place only, the lump lands before or after the arc finishes, so the splat is out of step with the visual. I'll replace every literal with the named constant. For the two fractions, I'll cast to double (stateTicks / (double) LOCK, spitAge / (double) SPIT_FLIGHT) so the division stays floating-point, as it was with 22.0 and 18.0. Integer division would round the fraction to 0 or 1 and break the colour ramp and the arc. In the pitch expression, LOCK - this.timer stays integer arithmetic multiplied by 0.02f, which matches the current behaviour.

The stale comments go too. The "22 is LOCK" and "18 matches SPIT_FLIGHT" notes become redundant once the code names the constant. I'll keep the explanatory parts: the ring turns red after 60%, and the landing tick runs once. Other numbers nearby, such as the bite cooldowns of 30 and 40 and the hunt cap of 90, are separate tuning values. I'll leave them alone, because folding them in would widen the change beyond the duplicated timings.

With the constants at their current values, behaviour should be identical. A test should check that the lock lasts LOCK ticks before erupt() fires, and that the ring fraction reaches 1.0 exactly at the end of the lock. It should also confirm that the spit's landing logic runs on the tick where spitAge reaches SPIT_FLIGHT, with the arc fraction at 1.0 there. Changing one constant in a test build should shift all of its dependents together.